The message-handler callback interface currently lives in a package called "t" under the name ActivityMessageHandler. That package name is unclear and tells a reader nothing. The interface should sit in a package with a descriptive name and carry a plainer name, so the feed and image handlers that implement it read clearly.

FeedLoadedHandler binds a cached feed to the list named by the message, and today it implements ActivityMessageHandler from the "t" package. That interface declares a single method, handleMessage(BaseActivity, Message), and its parameter is named callbackHandler even though it receives the activity. The package name is unclear, so I am moving the interface into a handler package and renaming it MessageHandler. I am also renaming the parameter to activity, which matches what the implementations already call it. This is a pure rename: the method signature and dispatch behaviour stay the same.

The rename touches every implementor, not just this class. FeedLoadedHandler, FeedChangedHandler, ImageLoadCallback, ToastErrorHandler, ServerErrorHandler and NoInternetHandler each need their import and implements clause updated. MessageModule also casts the looked-up handler to the interface before calling handleMessage, so that cast must change. Because the lookup goes through a cast from a map, a stale name there would fail at compile time rather than at runtime, and a clean build is the main check. I still need to search the project for other references to the old package, for example in reflection or build configuration. A test should confirm that each message code in MessageModule still dispatches to its handler and that codes with no handler still return false.